The Robolectric tests repeat the same boilerplate in every test class. Each one digs a row's title out of a RecyclerView cell, and each one checks which activity a click launched before reading the intent's extras. This duplication makes the tests noisy and easy to get wrong. They should read plainly and share one way of doing these checks.

Today MainActivityTest, VideoListTest and FavouriteActivityTest each cast App.row(...).findViewById(R.id.textView) to TextView and call getText().toString() inline. Each also calls shadowOf(activity).getNextStartedActivity() and then asserts the component class name. The App test helper already does that intent check inside next(), but next() also builds and sets up the target activity. Tests that only want the extras, or that want their own ActivityController (as FavouriteActivityTest does to call resume later), can't use it.

So I'll split next() in App. One helper returns the checked Intent. next() builds on top of it, so the class-name assertion lives in one place. A second helper returns a row's text. Then each of the three test classes swaps in these calls, and VideoListTest and FavouriteActivityTest drop imports they no longer need: TextView, shadowOf, and in VideoListTest the apparently unused assertNull, though that one still needs a look. The behaviour being asserted must stay identical: same titles, same target classes, same extras.